The "week background color" control in the design settings' font tab is built from a different color-with-alpha helper than the time font color control next to it. As a result, the two controls probably look and behave inconsistently. Both should use the same standard color-and-alpha setting item, matching the other design editors.

In DesignSettingFragment, the font tab adds a TemplateColorFeature for the time font color. Right below it, the week background color is built with AlphaColorHelper, using the same argument shape: a label, true, and an alpha label. Other design screens are getting the same treatment. RpgDailyNoteFeature swaps its title AlphaColorHelper for TemplateColorFeature, and MessageBoardFeature swaps its color item. So AlphaColorHelper probably is being phased out as a separate color-item type. Since the constructor arguments match, replacing the class in place is enough, and the label and alpha strings stay the same.

Another option would be to keep AlphaColorHelper and make it forward to TemplateColorFeature. I'd rather not, because that keeps two names for one control. I still need to check whether AlphaColorHelper has any remaining callers or different persistence keys. If it stores values under other keys, saved week-background colors could reset. A test should pin down that the font tab holds two TemplateColorFeature items with the expected labels and alpha enabled.